UserTypePresenter still types the presenter's group data and its own output as a generic Observable. Meanwhile the presenter interface and the other request handlers now expose androidx LiveData and wire sources through MediatorLiveData.addSource. Because of that mismatch, the class no longer lines up with the types it consumes. It should use the same LiveData and Observer types as its neighbours, so it compiles against the updated interfaces and behaves like them.

Right now emitRole reads target.output into an Observable local before choosing between an Error result and a role result. The two branches that attach the presenter's group data both hold presenter.getGroupData() in an Observable<FreaGroupData> before calling this.output.addSource(data, observer). The presenter interface now returns LiveData<FreaGroupData> from observeData. The sibling handlers (UserLoader, SubscriptionManager3, SessionController2) cast their sources to LiveData before calling addSource, and ToolbarController does the same for its profile source. MediatorLiveData.addSource expects a LiveData source and an androidx Observer, so the Observable-typed locals are the leftover mismatch. I'll retype those locals to LiveData and import androidx.lifecycle.LiveData and Observer. That matches how the other files resolve it, rather than keeping Observable as an alias or adding casts everywhere.

Behaviour shouldn't change. Each call still adds the group data as another source with this.observer, and a null FreaGroupData still produces an Error wrapping a message-less Exception. One branch divides 84 by 0 right after addSource. I'll leave that untouched, though it still needs a look. getGroupData probably has to return LiveData for this to compile, so its declaration needs checking. A test should confirm that output emits a role for non-null data and an Error for null data once the source is attached.